The phone-number edit screen, where users add, change or unlink their phone credential, no longer builds. It still imports analytics, organization, preference, profile, request, session and event-subscription types from old package locations, calls navigation and keyboard helpers through a class the rest of the app no longer uses, and relies on two unclear view helpers for its toolbar heading and menu-item description. It should build against the current project layout with the standard AndroidX accessibility helpers. Screen-reader labels, requests, dialogs and event handling must behave exactly as before.

Today the fragment imports `Analytics`, `Organization`, `SharedPreferenceData`, the profile events and `ProfileService`, `ProfileRequest`, `UserSession` and the `Subscribe` annotation from `app.*` packages. Helper calls go through `AppNavigator`: hiding the keyboard, starting the country picker with request code 18, starting `PhoneVerifyCodeActivity` with request code 33, snackbars, session-error handling, saving tokens, menu styling and the version string sent with every API call. The toolbar is marked as an accessibility heading with `y_2.t0`, and the "done" menu item gets its content description from `k_2.c`. Both names are unclear and say nothing about what they do.

The project now keeps these types in top-level packages: `analytics`, `organizations`, `prefs`, `profile`, `requests` and `session`. `LoginPhoneFragment`, `AboutFragment` and `PhoneVerifyCodeActivity` are moving the same way, and `PhoneVerifyCodeActivity` already calls `AppUtils`. This fragment therefore points at locations that no longer match and will not compile. I'm keeping the fix to a rename. Every `AppNavigator.` call becomes `AppUtils.` with the same arguments, and each import moves to its current package. I'll confirm that `AppUtils` really provides each helper this screen uses, with the same signatures: `hideKeyboardForView`, `hideKeyboardFromActivity`, `startActivityForResultWithAnim`, `startActivityForResultTwoExtras`, `showSnackbarOnLayout`, `handleSessionError`, `saveTokens`, `applyMenuStyle` and `getVersionString`.

For the two view helpers I'll call AndroidX directly, using `ViewCompat.setAccessibilityHeading(toolbar, true)` and `MenuItemCompat.setContentDescription(...)`. I could keep wrappers, but these are the library's public names for the same jobs and a reader can see what they do. The description string stays `done` followed by `button`, as now. The `.F(...)` call on the support action bar that sets the title is also unclear. I'm leaving it unchanged for now, but it still needs a look.

The `Subscribe` import needs the most care. I'm switching it to `com.squareup.otto.Subscribe`, which `LoginPhoneFragment` and `PhoneVerifyCodeActivity` also use. Otto probably finds handlers by that exact annotation type. If the bus the fragment registers with is Otto, handlers such as `onVerifyResponseEvent` or the unlink and profile handlers would never run under a different annotation, and the compiler would not complain. So I'll check how `BaseFragment` registers with the bus.

The rest stays as it is. The four error handlers keep choosing between `handleSessionError` and a snackbar based on the retry-code list and whether `SUCCESS_DASHBOARD` is set. The analytics labels stay the same, including profile failures logged under `PROFILE_SCREEN`. The check-user flow still rereads the typed fields, the unlink path still reads the saved preference number, and `CLASS_TAG` and the credential action on `UserSession` are still set the same way. The import block will end up with a few leftover blank lines, which do no harm.

A test should first confirm the screen builds and that the annotated handlers receive posted events. On a device it should check that TalkBack treats the toolbar as a heading and reads the menu item's description. Picking a country should still return under request code 18, and a successful unlink response should still open `PhoneVerifyCodeActivity` under request code 33 with `PHONE_NUMBER_BUNDLE_KEY` and `CLASS_TAG` extras. The add, change, unlink and clear-number paths should each send the same version string and app type as before.